The login screens pass bare numbers to ErrorTipsUtils.showErrorTips: 9004 for a third-party custom error and 9005 for a third-party SDK failure. The same 9005 also appears in other callers, such as the QQ result handler. Nothing ties these numbers to a meaning, so a reader has to guess what they stand for. A typo in one place would go unnoticed and would break support lookups. The SDK-version checks use raw API levels like 21 in the same way.

I want the error codes defined once with readable names and used everywhere. I also want the version checks to say which Android release they mean. None of this should change behaviour.

Today LoginContainerActivity reports third-party failures by calling ErrorTipsUtils.showErrorTips with a title string, a numeric code and a message. The code is 9004 in the branch that shows "third_party_custom_error" and "login_third_party_failure" before calling onFailure(-1, ...) on the login callback. It is 9005 in three places: the WeChat failure path, the Douyin failure branch next to LoginApiHelper.douyinAuth, and onErrorIntent. ActivityResultRouter's QQ onError also uses 9005. These are codes players or support staff probably quote, so they need to stay exactly the same while becoming readable and defined in one place.

The cause is plain duplication of bare numbers. The title strings already have resource keys such as "third_party_sdk_error", but the codes have no name. My plan is to import com.torrevan.baselib.utils.ErrorCode next to ErrorTipsUtils in baselib. I will use ErrorCode.THIRD_PARTY_CUSTOM_ERROR for 9004 and ErrorCode.THIRD_PARTY_SDK_ERROR for 9005. I need to check that those constants exist there and hold exactly 9004 and 9005, and add them if they don't. A class of named constants beats an enum here because showErrorTips takes a plain numeric code. An enum would force a change to that signature and to every caller. Putting the codes in baselib rather than in the login package also lets other modules such as ActivityResultRouter share them.

While I'm in this file, the check `Build.VERSION.SDK_INT >= 21` before setNavigationBarColor becomes Build.VERSION_CODES.LOLLIPOP, which matches the VERSION_CODES.P check just below it. The same cleanup goes elsewhere. CenterDialog's 28 becomes P and its `< 23` permission check becomes M. In FloatBall, `params.format = 1` carries only a comment saying it means RGBA_8888, so it becomes PixelFormat.RGBA_8888. That constant is probably 1, so behaviour should not change, but it is worth confirming. The comparisons keep their direction: `>=` stays `>=` and `<` stays `<`.

There are edge cases to watch. The -1 passed to onFailure is a separate callback code, not a tips code, so I leave it alone. I should also grep the rest of the project for other raw 9004 and 9005 literals passed to showErrorTips. The list of callers I know about may not be complete, and one stray literal would bring back the drift this cleanup is meant to stop.

For testing, a small unit test should pin ErrorCode.THIRD_PARTY_CUSTOM_ERROR to 9004 and THIRD_PARTY_SDK_ERROR to 9005. Then any later edit to those values shows up as a conscious change. Beyond that, the WeChat, Douyin and QQ failure paths should show the same code in the error tips as before.